Several GameScreen helpers have names that do not match what they do, and this makes the scene and menu code hard to read. clearTimers() resets pending key presses, not timers. randomBelow(n) returns a value in (-n, n), not a value below n. blendColors(rgb, delta) shifts each channel by delta rather than blending two colours, and it is easy to confuse with GameScene's own blendColors. setBlendColor() fills the whole screen. Please give these four helpers names that describe their behaviour and update every caller, including the key-press test. Game behaviour must not change.

GameScreen has four static helpers whose names mislead anyone reading the callers. clearTimers() takes the keyCounts lock and resets the per-key press counts. pollKey's own Javadoc already says it is "true once for each press of that key since the last clearTimers()". So the name is about key state, not timers. randomBelow(n) is randomNonNegative(n) minus randomNonNegative(n), and its doc says the result is in (-n, n). At the call sites in GameScene it is used as a symmetric jitter around an angle or a position, as in angle plus randomBelow(9) or camX plus randomBelow(4096). Read as written, those look like they only push one way. blendColors(rgb, delta) adds delta to each channel and keeps it in 0..255. setBlendColor(g, rgb) sets the colour and fills a 132 by 176 rectangle from the origin, which clears the screen.

The cause is just poor naming, and nothing is broken at runtime. The cost is understanding: GameScene calls its own blendColors(a, b, timer) to mix two colours, while GameScreen's blendColors of the same name shifts a single colour. Someone changing particle spread could reasonably "fix" randomBelow to be one-sided.

I am choosing plain renames: clearKeys, randomSpread, shadeColor and fillScreen. Each name says what the body does, and the bodies stay exactly as they are. I considered keeping the old names and only adding comments, since pollKey and randomBelow already carry docs. But the docs are not visible at the call sites, which is where the confusion happens. I also considered leaving deprecated aliases. This is a closed project with a handful of callers, so aliases would only keep the bad names alive. Renaming shadeColor also ends the clash with GameScene.blendColors, which keeps its name because it really does blend two colours.

What has to change, in this file: every GameScreen.clearTimers() call becomes clearKeys(). These are in initState, the slot reset, the activeSlot handoff, level setup, the drop and move-at-target transitions, the swipe setup, the panel at timer 100, the level-end path and the result screen. Every randomBelow call becomes randomSpread. These are in the splash particles, the boost splats, the swipe burst and the landing splats and particles. drawFar's background fill uses fillScreen. Elsewhere, GameScreen's own menu, resume and album code uses the new names. MainCanvas computes brightShade, darkShade, brightTint and darkTint with shadeColor. pollKey's doc comment should name clearKeys. The StartTest key test calls clearKeys in both places.

Edge cases are few because the behaviour is the same. The comments need care: a stale comment naming an old method is the main leftover risk, so I will search for each old name, strings and comments included. In GameScene the particle calls that use randomNonNegative stay one-sided on purpose and must not be swept into the rename. Only the randomBelow calls change.

For tests, the existing StartTest case already covers the key behaviour under its new name. It presses several keys, polls each one once, and checks that a press made before clearKeys is gone afterwards. If I add anything, it would be a check that randomSpread stays strictly inside (-n, n) over many draws and produces both negative and positive values. A second check could confirm that shadeColor clamps channels at 0 and 255. That pins down the meaning the new names promise.